The URL helpers (checking whether typed text is a URL, fixing it into a loadable URL, and encoding one) should live in the app's own util package, not in the framework net package. Search input, suggestion rows, player thumbnails and widget shortcuts should keep behaving exactly as they do now.

In SearchKeywordInputView the suggest header logic uses URLUtils from net.daum.android.framework.net. It first runs isValidUrl on the query. Only if that passes does it call fixUrl and then check the result with Android's URLUtil.isValidUrl before showing the header. The helper is moving to net.daum.android.daum.util as a Kotlin object, so static calls become calls through INSTANCE. I am doing that rather than adding @JvmStatic, because nearly every caller is Java and the INSTANCE form is what the other call sites are also switching to.

In this file I only swap the import and prefix the two calls. The header logic, including the second URLUtil check, stays as it is. The same edit is needed in the suggest list, the adapter, the player view holders, the widget provider, and probably in other callers I still need to find. A test should confirm that isValidUrl, fixUrl and encodeUrl return the same results as the old helpers for bare hosts, full URLs and plain search words.